The compose lambda classes in the review screens, ButtonLambda among them, are typed against project-local functions.Lambda0 and functions.Lambda2 interfaces. They should use the standard Kotlin function types, so Compose and Kotlin callers can pass and invoke these lambdas without a mismatch.

Right now ButtonLambda implements functions.Lambda2 and stores its click handler as a functions.Lambda0. The constructor also takes a Lambda0, along with the text, the enabled flag and two ints, of which only the last picks the kind. Kind 0 draws a review action button and any other kind draws a gallery label button. Composer code and Compose APIs expect kotlin.jvm.functions types. Callers such as MyReviewComposables.ReviewActionButton and ButtonKt.Button still receive values cast to Lambda0, so they do not line up with the Kotlin function types either.

I'll switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. Kind selection and field assignment stay as they are. The sibling classes have to move in step so the types agree across call sites: MyReviewListContent, RatingFilterLambda and MyReviewContentLambda. That covers their Function1 fields and the casts of remembered values. Wrapping the old interfaces in adapters would keep two parallel type families alive, so a direct switch is cleaner. I still need to check whether anything else references functions.Lambda0 and functions.Lambda2. A test should pin down that both kinds still render and that onClick fires.